HiltFragmentBase no longer builds against the current component setup. Its member-injection hook for HuaweiVolFragment imports `gift.RoomInfo` and calls an injector method that no longer matches what the component exposes. The fragment's fields must still be injected exactly once when it attaches.

Today, once the `injected` guard flips to true, the base class casts `generatedComponent()` to `RoomInfo`, imported from `gift`. It then calls `injectHuaweiVolFragment` with `this`, unsafely cast to HuaweiVolFragment. The component interface the fragment should talk to now probably declares a plain `inject` method that takes a HuaweiVolFragment. So I change the call to that method and drop the `gift.RoomInfo` import. The cast still names `RoomInfo`, so I need to check that the name resolves to the right interface without that import, probably from this class's own package. If it does not, the build still breaks.

I keep the guard and `Casts.unsafeCast` as they are, so injection still runs only once. Neighbouring bases such as HiltBottomSheetFragment use different, type-specific injector names, so I won't rename for uniformity. A test should attach a HuaweiVolFragment and check its injected members are non-null after `onAttach`.